Several SDK classes still use placeholder local names such as jSONObject2, nonNull2, response2 and intent3. These names say nothing about what the values hold, which makes the account-list saving and callback code hard to read and review. The locals should get descriptive names, with behavior left exactly as it is.

In SdkConfig, the block that saves an account builds a JSONObject called jSONObject2 and fills it with ACCOUNT_LIST_USERNAME and ACCOUNT_LIST_PASSWORD, both passed through SdkUtil.nonNull. It appends that object to jSONArray, then writes the array into SharedPreferences under ACCOUNT_LIST_DATA and commits. The name only tells you it is the second JSON object in the method. Because the object is one account entry, I'll call it account. Nothing else changes: the keys, the order of the puts, the put into jSONArray, the edit and the commit all stay the same. I'm doing a plain rename and not extracting a helper, so the stored format cannot drift.

The same cleanup goes into the callback classes and SdkUtil (result, data, payUrl, orderSn, intent and so on). Two things need checking. First, no new name clashes with a variable already in scope: reusing intent in separate else-branches of SdkUtil is fine. Second, the redundant casts on findViewById can go only if the build's compile SDK supports generic findViewById. There is nothing new to test. Existing tests should confirm that ACCOUNT_LIST_DATA still holds the same JSON array shape.